The coin-unlock callback for a whole pack no longer lines up with the package detail screen it serves. The shared action callback interface and the activity's package item field now use different names, so this callback no longer builds. It needs to match them again so unlocking a pack with coins keeps working.

Today PackUnlockCallback implements PackageDetailActivity.ActionCallback through an onUnlock method. It reads detailActivity.packageItem to log the "wholePack_coinUnlock" event. The callback interface now exposes a single onAction method, and PackageBuyCallback is moving to it as well. The activity keeps its item under mPackageItem. So the @Override on onUnlock no longer compiles, and the packageItem reference fails too. The fix is to rename the method to onAction and read mPackageItem. I'm not adding an adapter method or keeping the old name, because one entry point for every callback is what the activity expects.

The body stays the same: the negated cost in the database call, and the analytics try/catch that only prints failures, including a cast error on the item, so the unlock still completes. Any other implementers or callers of ActionCallback probably need the same rename, and I still need to check for them. A test should confirm that calling onAction unlocks the pack and logs the event with the item's name.